The share helper in DecryptFriendCircleFragment is named share3, a numbered name that says nothing about what it does. Nearby classes use similar numbered helpers. The method should get a descriptive name so the share flow is easier to read and to find, with no change in behaviour.

In DecryptFriendCircleFragment, the click handler for the WeChat moments and WeChat friend buttons calls share3 with a SharePlatform. That private method does the third-party share and falls back to the default logo when userIcon is null. The "3" tells a reader nothing. The same pattern shows up as share2 in the activity and removeFans2 in UserInfoActivity, which probably means leftover suffixes rather than real variants. I'm renaming it to shareToPlatform so it matches the activity's helper and describes its argument. I'm not merging the two into a shared utility, because each reads its own userIcon and other state, so a pure rename is the smaller step.

This is a rename only. The body, the null-icon fallback and the Analytics and EventTracker calls stay the same. Both call sites in the switch need updating. Because the method is private, nothing outside the class should break, but I'll still search for other share3 references. There is no new behaviour to test: compiling, then tapping each share button to confirm it still opens the right platform, is enough.